The view binding classes look up their child views through `R.IdResources` rather than the standard `R.id` resource class. Every id lookup should use `R.id`, the class Android generates for view ids, so these bindings resolve and compile like the rest of the app's resource references. This applies to the security-question config binding and the other bindings that share the pattern.

In `ViewSecurityQuestionConfigBinding`, the bind logic runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` for the date input, the spinner and the text input, in that order, and breaks on the first null. Every id comes from `R.IdResources`. That nested class name is unclear, and it does not match `R.id`, the class the standard resource pipeline generates. I point both the assigned `id` and the lookup argument at `R.id` with the same field names. That keeps the lookup order, the break-on-null flow and the reported id unchanged.

The same substitution is needed in the sibling bindings. One of them imports `R.IdResources` directly and uses the bare `IdResources.*`, so the import has to go as well. I should search the project for any remaining `IdResources` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails with that view's id, for example `date_input_answer` when the date input is the missing view.